The action fields on the designer panel have names that do not match what they do. closeAction opens forms, exportAction saves the active form, saveAction closes it, alignLeftAction runs Localize, and so on. Anyone reading the menu setup, the enablement logic or the tests has to check each field's comment or constructor to learn its real job, and it is easy to wire or test the wrong one. Each field, and every use of it, should be named after the command it carries. Menus, tool bar, popup and enablement must behave exactly as they do now.

Today the class comment on FormDesigner admits the problem. The main frame picks up the action fields by their place in the menus and tool bar, and each field's job comes from its string table entry, not from its name. Its own example is that closeAction opens forms and exportAction saves the active form. The one-line Javadoc on each field is the only honest label. "Save" sits on exportAction, "Close" on saveAction, "Close All" on saveAsAction, "Refresh Designer" on addComponentAction, and the five locale commands on alignLeftAction through moveDownAction. The same goes for the tool-bar-only pair: componentToolBarAction is Show Bindings, and alignmentToolBarAction holds the other test form commands.

The names do not match the contents. updateState reads as if it enables "save" whenever a tab exists and enables "export" only when the tab is modified. In fact it enables Close and Close All for any tab, and Save only for a loaded, modified tab. setBindingsVisible toggles a field that sounds like a component tool bar. The tab popup adds what look like save actions but are Close and Close All. This is a maintenance trap more than a runtime bug.

I will rename every field after the command in its Javadoc. That gives reopenProjectAction, projectPropertiesAction, closeProjectAction, newFormAction, openFormAction, reopenFormAction, closeAction, closeAllAction, saveAction, saveAsAction, saveAllAction, renameAction, deleteAction, refreshDesignerAction, classicLayoutAction, wideLayoutAction, testFormAction, localizeAction, newLocaleAction, deleteLocaleAction, externalizeStringsAction, internalizeStringsAction, showBindingsAction and testFormOptionsAction. The class comment's example then names openFormAction and saveAction. One alternative would be to keep the names and lean harder on the Javadoc, but that leaves every call site misleading. Another would be to rename the implementation classes too, such as RenameAction2, RefreshAction5, CommandAction2 and KeyBoundAction. Those names are unclear, but they are separate types that other code may use, so I leave them alone and only fix the fields. The field types also stay as they are: FileListModel, ActionList, BaseAction and Action.

The tricky part is that many new names match old names that meant something else. closeProjectAction, closeAction, closeAllAction, saveAction, saveAsAction and deleteAction all survive as names but point at different objects. A plain search-and-replace would chain the renames and corrupt them. I have to map each old name to its constructor and then to its new name, and do them all at once. The setDefaultAction calls for the two recent-file lists, the installAction call for Delete Locale, the selection state in setBindingsVisible, and the enablement block in updateState all need the same careful mapping. Getting it right matters more than speed.

Other code has to follow. MainFrame builds the File, Edit, Component and Form menus and the tool bar from these fields, so every reference there gets the new name. The order of the items and separators must come out the same, so that, for example, item 7 of the first menu is still the Open Form action. The tests that reach into the designer also need updating, including the start-up test and the locale/binding jobs test. Other callers probably exist as well and still need a look.

The tests should pin down that nothing moved. Item 7 of the File menu must be the same object as openFormAction. Firing wideLayoutAction and classicLayoutAction must still switch the perspective and their selected states. showBindingsAction must still toggle the bindings view. openFormAction must still open the chosen files, and reopenFormAction must still list "2 Order.jfd". saveAction must be enabled only while the tab is modified and disabled after saving. newLocaleAction, localizeAction, externalizeStringsAction and internalizeStringsAction must still drive their dialogs.